The blood armour and tool recipe classes are hard to read. Every literal count is wrapped in a redundant (int) cast. Every ingredient is also cast to Object before it goes into an array that already holds Objects. The result is long, noisy lines where the actual recipe shape is hard to check. This recipe and its siblings should read plainly while registering exactly the same shaped recipes: same patterns, same ingredients, same output counts.

The load method builds the helmet output as an ItemStack of mcreator_bloodarmor.helmet with a count written as (int)(1). It then builds an Object[] pattern of "012" and "3 5", keying '0', '1', '2', '3' and '5' to a blood diamond Ingredient. Key 4 is left undefined, so the centre of row two stays empty. Every Ingredient is wrapped in an (Object) cast, and every inner ItemStack count is another (int)(1). Neither cast does anything. The literal 1 is already an int, and any reference widens to Object implicitly when stored in an Object[] initializer.

The fix is purely cosmetic. I write the counts as bare 1 and drop the (Object) casts, so the pattern strings, the char keys and the order of entries stay identical. I considered restructuring further by creating one shared blood diamond Ingredient and reusing it for each key. That would shorten the line even more, but it changes how many Ingredient instances exist. It is also a bigger edit than this cleanup calls for, so I keep one call per key. The ResourceLocation names and the GameRegistry.addShapedRecipe call stay untouched.

The same noise appears in the boots, leggings, body, sword and pickaxe recipe classes, and probably in others. I apply the identical cleanup there so the whole set stays consistent. A useful test loads the mod and confirms each recipe still registers under its existing name. For the helmet, that means five blood diamonds in the "012" / "3 5" shape, with the middle cell of the lower row empty, yielding one helmet.